getLoacalBitmap in VideodetailListviewAdapter has two catch blocks, one for FileNotFoundException and one for IOException, and both do the same thing. The duplicate adds noise and an import that serves no purpose. One handler should cover the file-open and read failures with no change in behavior.

getLoacalBitmap opens a FileInputStream in a try-with-resources block and returns BitmapFactory.decodeStream(fis). It has two catch blocks. The first catches FileNotFoundException and the second catches IOException. Each one prints the stack trace and returns null. FileNotFoundException is a subclass of IOException, so the second catch already covers the first. I'll drop the narrower catch and its java.io.FileNotFoundException import. A missing file still falls into the IOException branch, which prints the trace and returns null, so callers see the same result. Errors that are not IOExceptions were not caught before and still are not.

The same kind of cleanup fits other places in the codebase. One is a MalformedURLException catch that does the same thing as the IOException catch after it. Another is a message send that is repeated in both the try and catch branches. A test should pin down two cases. A path that does not exist must still return null and not throw. A readable image file must still decode to a bitmap.